The string helpers in StringUtil are harder to read than they should be. Every PatchProxy.proxy call casts its null target with a redundant "(Object) null". In getProtectIdStr the masking buffer is named "names", which is misleading because that method masks an ID, not a name. The same noise appears across the other utility classes. I want these helpers tidied so they read cleanly and the next person can follow them easily. Behaviour, including what each method returns, must stay exactly the same.

In StringUtil, getProtectNameStr, getProtectIdStr and isMinor each start with PatchProxy.proxy(..., (Object) null, changeQuickRedirect, true, hash) and return proxy.result when the proxy is non-null. The cast on null adds nothing. A bare null argument passed to that parameter resolves the same way, so I can drop it without changing the call. In getProtectIdStr, the fallthrough turns the source into a char array. It replaces every character except the first and the last (index 0 and src.length() - 1) with '*' and rebuilds the string. The array is called "names", which misleads a reader, so I'm renaming it to "chars".

This is purely a readability pass, so I'm not touching any logic. The loop bounds, the empty-input branch that returns "", and the hash strings passed to the proxy all stay as they are. The hashes in particular must not change, or patch dispatch would break. I'm making the same kind of cleanup elsewhere in this pass. That means the cast in SignatureUtils and SecUtil, clearer names in MapUtil and NetworkClient, and named constants in SecUtil in place of bare literals.

The behaviour should be unchanged, so tests only need to pin down the current outputs. getProtectIdStr should return "" for empty input. It should return a one- or two-character string unchanged, and it should mask only the middle of longer input, so "12345" becomes "1***5". A quick check that getProtectNameStr and isMinor give the same results as before would confirm that dropping the casts changed nothing.